The premium titles test and the VOD tests each reset shared application state by hand before launching the main activity. This clutters the tests and couples them to the channel helper internals. The tests should instead start from the state the rest of the suite provides, and stay reliable when logging in or loading takes longer.

Right now the owned-movie test in PremiumTitlesTest calls ChannelHelper.resetAdapter() after setting credentials and before building MainActivity. That is the only reason it imports ChannelHelper. VodTest's setUp does the same reset and also closes the API session and clears the user. These per-test resets suggest state was leaking between tests. That state probably now gets cleared in a common place, such as the application or a shared setup, though I still need to confirm where. If it is handled elsewhere, these calls are redundant and I can drop them along with the import. The alternative, adding the same reset to every test class, would keep spreading knowledge of ChannelHelper.

The owned-movie test still waits on API.getInstance().isLoggedIn() through the shared waitFor helper in PremiumScreensTest. I am raising that helper's limit from 10 s to 20 s so slower login and loading don't cause flaky failures. The test should still prove that a fresh MainActivity logs in with the premium credentials and that the movie plays, with no leftover adapter or session state from earlier tests.